Several Robolectric test classes each carry their own copy of the same "lay the window out at 1080 wide, up to 1920 tall" code. Some also carry their own copies of "click this text in a dialog", "does this view show this text", and "read a TextView's text". The copies drift and clutter the tests. The same behaviour should come from the shared test backend, so every test lays out and queries screens the same way.

In ApprovalTest, clickFirstCell and the photo wait both inline the same block. Each takes the view's root, measures it at exactly 1080 wide and at most 1920 tall, then lays it out. Only after that do they touch getChildAt(0) or getChildCount, because a RecyclerView has no children until it has been laid out. OrdersTest has a private layout(View) for this, WorkPlanTest has layOut plus shows and text, and ChatTest has an inline copy plus clickInDialog.

I'll put one layout(View) in Backend and call it as Backend.layout(list) and Backend.layout(photos) here. The other classes will use Backend.shows, Backend.text and Backend.clickInDialog. The shared helper must keep the same specs and still start from getRootView(), so passing the list rather than the decor view lays out the whole window exactly as before. It needs to stay cheap to repeat, since it runs inside each waitFor poll. The existing flows in these tests should pass unchanged: clicking the member cell opens its dialog, and exactly one photo cell shows up.